The offline-network banner is referred to under several different names. The reload handler even shows one view and hides a different one. Every screen that flashes or dismisses the "network unavailable" indicator should drive the same shared view, so its state stays consistent across fragments.

When ReloadHandler gets message 1001 while offline, it makes app.offlineHint visible and hides it again 300 ms later. When online, it hides app.offlineLayout instead and then calls showMemberLoginPage on the activity, which it assumes is a MainActivity. So the flash and the dismissal touch two different fields. Other screens name the same banner offlineNoticeView, retryView and offlineView. Because of this, a banner shown on one path can stay on screen after recovery. The related screens are moving to a single networkAbnormalLayout field on the app object. I'll point all three references in ReloadHandler at that field. I won't keep the old fields as aliases, because that would carry the split on.

I still need to check that the app object exposes networkAbnormalLayout and that the old field names are gone everywhere, so nothing fails to compile. A test should send 1001 with the network off and confirm the view is visible and then gone after 300 ms. With the network on, it should confirm the view is gone and the login page opens.